Several screens register their list listeners through unclear calls, `s(...)` and `t(...)`, on RecyclerViews. Those calls should go through the standard RecyclerView listener methods, so that item taps and endless-scroll loading are wired up correctly and readably across all activities and fragments.

Right now the background RecyclerView in SelectBackgroundActivity gets its EndlessScrollListener through `rvBg.t(...)`. The custom-frame list in the language dialog gets its ItemClickListener through `rvCustomFrame.s(...)`. Those names are unclear. Given the argument types, they are probably meant to be the scroll-listener and item-touch-listener registration on RecyclerView. I'll switch them to `addOnScrollListener` and `addOnItemTouchListener`, which are the public RecyclerView API. That keeps the code off whatever `s` and `t` resolve to, and it makes the intent obvious. The same pattern shows up in StickerCategoryFragment, JalleZoActivity, CustomPostWithFrameActivity and CustomPostActivity, so I'll apply the same change there too. I'll still grep the project for any remaining `.s(` or `.t(` calls on RecyclerViews.

The behaviour stays the same, and the stacking caveat is still there. In SelectBackgroundActivity the scroll listener is added again on every bind and never removed. Only the isRequestPending check keeps those stacked listeners from sending duplicate requests. For tests, I'd check two things. First, a tap on a dialog item reaches onLanguageItemSelected. Second, scrolling near the end fires onLoadMore once per page and stops once isFinished is no longer 0.